Three rendering and gameplay glitches in the game screen need fixing. When an enemy drops loot, only half of its (item, chance) pairs are ever considered, so later items never drop. The particle transition effect draws every circle at a huge fixed radius instead of the per-particle size it computes. The boss HP bar's grey remainder line starts at the wrong x position and overlaps the filled part.

The drop loop treats `params` as a list of pairs: item at `k`, chance at `k + 1`, and it steps `k` by 2. But the bound is `actors[index].extraAn`, which the comment calls the drop count, meaning the number of pairs. With a step of 2 and a bound of the pair count, the loop visits only the first half of the pairs. The bound has to be `extraAn * 2`. The fallback is unchanged: if no running total reaches the roll, item 0 drops. A test should set up several pairs and use a roll that only the last pair's cumulative chance reaches, then confirm that item drops.

In the particle loop, `particles[i][0]` is computed from the distance to (120, 160) and then ignored, because `drawCircle` is called with 360.0F. Passing `particles[i][0]` as the radius is plainly what the assignment is for. In the boss bar, the guard tests `bossHpBar / 3 + 73 < 223`, but the line starts at `+ 13`. That start should be `+ 73` so the grey segment begins where the filled bar ends. It also then matches the condition that decides whether the line is drawn at all.